The network-type lookup in NetworkUtils2 reports "no network" for devices on GSM, TD-SCDMA or IWLAN, even though they have a working mobile data connection. Callers that rely on this classification then treat those devices as offline or under-report their connection speed. GSM should count as 2G, TD-SCDMA as 3G, and IWLAN as 4G. The handling of 1xRTT and of truly unknown types should not change.

Right now the switch in NetworkUtils2 lists GPRS, CDMA and IDEN as 2G. It lists the EVDO family, EHRPD and HSPAP (along with others) as 3G, LTE as 4G and NR as 5G. 1xRTT breaks out of the switch and is mapped to 2G afterwards. Every other value hits the default and returns NetworkType.NETWORK_NO. The comment under 1xRTT even names GSM, TD_SCDMA and IWLAN as types that fall through to NETWORK_NO. Those are real cellular or cellular-adjacent types, though, so reporting them as having no network is wrong.

The smallest fix is to add each constant as another case label in the group it belongs to. GSM goes with the 2G cases, TD_SCDMA with the 3G cases and IWLAN with LTE. I won't send them through the 1xRTT break path. That path exists to run whatever follows the switch, and these types need no extra handling. Putting IWLAN under 4G is a judgment call, since it is Wi-Fi calling riding on an LTE core. The comment also needs rewording so it stops listing these types as unmapped. Tests should check that GSM gives NETWORK_2G, TD_SCDMA gives NETWORK_3G and IWLAN gives NETWORK_4G. They should also check that 1xRTT still gives 2G and that an unknown type still gives NETWORK_NO.